The top-menu management popup has two problems. It no longer matches the names its layout and view model now use for its three grids, the footer and the female-first switch, or the names for the display-count setting and the female-first flag, so it has to be brought back in line. Its first tile, "人脉标签", is also wrong: it shows the number of contacts, not the number of contact labels, both when the popup opens and after a label-count update. The label tile should show the real label count so users can trust what the menu tells them.

This popup builds three grids, each with three columns. The first is a reorderable list driven by an ItemTouchHelper. Lifting a card raises its bg view's translationZ to 10, and clearView drops it back to 0, both under a delayed transition. The second grid holds four fixed entries whose count follows a "§" separator. The third holds settings, including a "显示数量" entry that maps a stored type to a label. A footer dismisses the popup, and a switch toggles female-first ordering. Every view is reached through the binding, currently as firstList, secondList, thirdList, footerText and switchButton.

The binding field names follow the layout IDs, and those are probably recyclerView, recyclerView1, recyclerView2, footer and switchBtn. The other binding classes and activities use the same style, for example recyclerView and close in the new-person dialog. So every binding access here has to switch to those names, including the transition targets and the ItemTouchHelper attachment. The same goes for the model side. The settings bean exposes the display count as getFieldNumShowConnection, and the female-first flag reads as getFemaleFirst, probably a Kotlin property, while setFemaleFirst stays as it is. These are renames only, and the surrounding logic keeps its shape.

The real behaviour bug is in the second grid. Index 0, "人脉标签", is filled from vm.countPersons(), which counts contacts, not labels. The other three entries already read their own boxes: getContactGroupBox, getCompanyBox and getPostBox, each with count(). The consistent fix is vm.getContactLabelBox().count(). I could add a dedicated label-count method on the view model, but reading the box directly matches the neighbouring entries and keeps the popup uniform. The count appears in two places, the initial list and the "update_setting_label_count" observer, which rereads from vm and ignores the posted value. Both must change, or the tile would be right on open and wrong after the first update event.

The display-count mapping also appears twice: in the initial switch and in the SettingsModulePopupView callback. There is also the oldCount captured before the popup opens and compared afterwards to decide whether to call change(false). All of these must read the same getter. If any one of them read a different accessor, change(false) could fire on every close, or never. The comment on that mapping already warns that the two switches move together.

The female-first switch needs care about ordering. The initial toggle() runs before setOnCheckedChangeListener is attached. That avoids writing the value back to vm and firing change(true) every time the popup opens. I keep that order and change only the getter name. The footer's click listener and touch listener both move to binding.footer. The touch listener dismisses on ACTION_UP or ACTION_CANCEL, and that stays as it is.

A test should open the popup against known data and check that the first tile of the second grid reads "人脉标签§N个", where N is the label count. It should use a data set where the label count differs from the contact count so the old bug would show. Posting update_setting_label_count after adding a label should refresh that tile. The test should also check that "显示数量" shows the label mapped from getFieldNumShowConnection, and that change(false) fires only when the setting actually changes. Finally it should check that opening with female-first set shows the switch checked without calling change(true). Other callers of countPersons, getShowNumberType and isFemaleFirst elsewhere in the project still need a look.